On the buy-now order screen, a reply that does not parse leaves the user with no "network error" message. Also, when the server sends "null" as the freight amount, the subtotal calculation breaks. Instead, a parse failure should count as a failure, and a "null" freight should read as zero so the subtotal still shows.

In ImmediatelyCreateOrderActivity, both background tasks parse the JSON reply and only print the stack trace when a JSONException is thrown. The response keeps whatever code it had, so onPostExecute may not reach the code == -1 branch, and the "网络错误" toast probably never appears. The freight task then feeds response.result straight into Double.valueOf. The server can return the literal string "null" there, which throws NumberFormatException and leaves the subtotal, xiaojiStr and exText unset.

I'll set response.code = -1 in both catch blocks, so a malformed reply takes the existing error path instead of adding a new one. For freight I'll map "null" to "0" before adding it to xiaoji. CreateOrderActivity needs the same two changes. One case stays open: exText here still shows the raw result, so it will read "null". A test should return a garbled body and expect the error toast, then return "null" freight and expect the subtotal to equal price times number.